On the goods detail screen, a failed uncollect request leaves the button showing "collected" but loses the record's id, so the next uncollect tap can't target it. A failed collect request can also crash the screen when the response has no data or no coll_id. Both failures should leave the collect state consistent and must not crash.

In the delete callback, updateCollectBtn is passed !result.isOk() for the state. The id, however, is always 0. When the delete succeeds that is right. When it fails the button stays collected, yet collectId is wiped. Since a later delete is sent by coll_id, not gid, the user is left with a collected button that can't be uncollected properly. I keep the current collectId on failure and pass 0 only when isOk() is true.

In the collect callback, the code builds a JSONObject from result.data.toString() and calls getInt("coll_id"). A failed response probably carries no data or no coll_id. That means either a null dereference or a JSONException escaping onSuccess. I fall back to an empty object when data is null and use optInt, which returns 0. On failure the state is false anyway, so an id of 0 fits. Tests should cover three cases: a failed delete keeps the id, a failed collect with null data doesn't throw, and a successful collect still stores coll_id.